Review terms don't carry their policy rules correctly. The model now types its policy rules as the general policy rule type, but the JSON adapter still reads and writes each rule with a different rule shape. The policyRules list must parse and serialize as the type the model declares.

Right now ReviewTermsAdapter builds a ListAdapter over an ObjectAdapter wrapping TimeframeConsequenceAdapter.INSTANCE in two places: once when reading field case 2 and once when writing the "policyRules" name. The model's alias AppointmentPolicyRule now points at PolicyRule instead of PolicyRule2. So the element adapter no longer matches what the field holds. Reads would probably build the wrong objects, and writes would be handed objects that adapter doesn't expect. The fix is to switch both call sites to ExpiryStatusJsonAdapter.instance, which I take to be the adapter for PolicyRule. The naming mismatch is odd, and I should confirm it against the PolicyRule definition before relying on it.

I'm changing only the element adapter and keeping the same false flag on ObjectAdapter. The two call sites have to change together, or round-trips will break. The null handling stays as it is: a JSON null is skipped and policyRules is left null, and on write a null list goes out through writer.nullValue(). A test should round-trip a non-empty policyRules list and check that the elements come back equal. It should also check that a JSON null stays null rather than becoming an empty list, and that an empty array survives. Other places that still refer to PolicyRule2 or to the old adapter for this field probably need a look too.